Every Robolectric test class repeats the same setup and teardown boilerplate, calling AppHost.prepare() before each test and AppHost.reset() after it. The shared app-host lifecycle should be declared once per class, so that no test can forget the reset or run it in the wrong order.

Right now each test class, AncestorTabTest among them, has an @Before that starts with AppHost.prepare() and an @After that calls AppHost.reset(). Some classes do nothing else in those methods. Others, like AncestorTabTest, RelationCalcTest and FavoritesTest, go on in @Before to build a database, start the activity or tap a tab. The lifecycle pair is copied everywhere, which makes it easy to leave out the reset in a new class.

I'll expose a JUnit TestRule from AppHost, AppHost.rule(), and have each class hold it in an @Rule field, mHost. A rule wraps the @Before/@After chain, so prepare still runs before the class's own setup and reset still runs after the test, and reset is likely to run even when setup throws. Where @Before or @After only called prepare or reset, they go away along with their imports. Where @Before does more, it keeps that work. The rule's behaviour inside AppHost still needs checking. The existing tests should pass unchanged, which confirms the ordering.